The JMS configuration page class contains several casts that the compiler and IDE flag as unnecessary: a value already typed as Object is cast to Object, a UI object is cast to its own type, and a typed list's array is cast to String[]. These warnings add noise to builds and reviews. The class should compile without them and behave exactly as it does now.

In JmsConfigPage three casts do nothing. The result of getContextObject("UIIsInbound") is cast to Object before being stored in an Object. In the else branch that builds an edit field, uiObj is cast to UIObject before it is passed to UIFactory.createEditField. When the runtime destination fields are built, list.toArray(new String[list.size()]) is cast to String[]. I read toArray with a typed array argument as already returning String[], which means list is probably a generic List of String, and I take uiObj to be declared as a UIObject or a subtype. Both assumptions need a check against the declarations before I drop those two casts. If either variable turns out to be raw or more loosely typed, the cast is doing real work and has to stay.

I'm leaving the (String) cast on getContextObject("DestinationName") alone because it narrows from Object and is required. The null check on isInbound, with its rule that a missing value counts as outbound, stays as it is. Nothing observable changes, so there is no new behaviour to test. A clean compile is the check, plus the existing page tests passing for both inbound and outbound contexts.